The base module's data-binding classes, such as the footer policy item binding, refer to their layout IDs through an R$layout import. That form probably does not resolve against the module's generated resource class. The bindings should reference layouts the standard way, so that the module builds and the inflate and bind helpers keep pointing at the same layouts.

BaseItemFooterPolicyBinding imports com.talsaria.money.customer.base.R$layout. Its inflate and bind methods pass R$layout.base_item_footer_policy to ViewDataBinding.inflateInternal and ViewDataBinding.bind. Java source normally reaches a layout ID through the nested class as R.layout. The dollar form is unclear to me, and the compiler probably cannot resolve it as a type. The fix is to import the module's R class and write R.layout.base_item_footer_policy in both places. I keep R qualified by its nested class and do not add a static import of the layout IDs. That matches the usual Android style and keeps every binding in the same form.

The same import and the same references appear in the general message, input, favorite, header title and input layout bindings, and in more binding classes after those. I will search the module for any remaining R$ references so none are missed. Nothing else changes: the parent, attach flag and default component stay as they are. A useful check is that the module compiles, and that inflate followed by bind on each binding's root returns an instance of the expected class.